FinancialComposablesKt points at types the rest of the app no longer uses: palette.AppPalette.error for a disabled field's error tint, and errors.CodedException with its code for mapping coded errors to snackbar texts. It should use the app's current error colour token and error type so these behaviours keep working.

Today the tint block reads palette.AppPalette.error when a field is disabled and in error. The snackbar mapping checks whether the error is an errors.CodedException and reads its code to match the "FN_IC_01" and "FN_FI_02" prefixes. The rest of the app now takes its error colour from app.ui.tokens2.Holder.error; colors.FixedColors.refused, for example, is set to that token. So I'm switching the tint to that token. For the coded check I'm using WrappedException and reading its context field as the code. I'm not keeping the old types beside the new ones, because having two sources of truth would let the two drift apart.

The logic around these spots stays as it is. Only a field that is disabled and in error gets the tint. An enabled field in error keeps its default. Coded errors whose prefix is not known show no snackbar, and uncoded errors show their display message only if they carry one. I still need to confirm that WrappedException.context really holds the error code. If context can be null, I need to check how textutil.StringChecks.startsWith handles a null input. Tests should check that a WrappedException with context "FN_IC_01" maps to its text. A code with an unknown prefix should show no snackbar. A disabled field in error should get a TintFilter built from the token colour.